The class holding the LRU of bitmaps shared by the photo gallery screens is named FragmentSettings, which says nothing about its job. Anyone reading the gallery adapter, the viewer pages or the loader task is misled. Give it a name that says it is the shared bitmap cache, with behaviour unchanged.

FragmentSettings is a lazily created singleton built on the application context. It holds an LruCache of BitmapDrawable keyed by asset path, and its loadBitmap hands misses to a ThumbnailLoadTask. It holds no settings at all. In the gallery adapter the field is already called cache, so the type and the field name disagree. I am renaming the class to BitmapCache. That is better than only adding a doc comment, because the misleading name appears at every use. The behaviour and the getInstance contract stay exactly the same.

Every reference has to change together or the build breaks. That covers the adapter's field and its getInstance call, and the Content activity's field, which becomes bitmapCache. It also covers the PhotoViewerFragment.newInstance parameter with its null fallback, and the AsyncTask type parameter and doInBackground argument in ThumbnailLoadTask. I will check for any other references, probably in strings or reflection. The existing GalleryTest assertSame, which shows that a second bind returns the same drawable, should pass once it uses the new name.